The database accessors on CacheManager have names that do not match what they return: getProfileDao gives the service-provider list DAO, getSettingsDao gives the string-list DAO, getCouponDao gives the announcement DAO, and so on. Callers such as the cache repository read as if they touch unrelated tables. Each accessor should be named after the DAO it returns, so the code says what it does.

Today the cache repository's clear task calls getProfileDao().clear(), which actually empties the ListOfServiceProviderDao. The "pre_define_chat_user" lookup and its write-back go through getSettingsDao(), which is really ListOfStringDao. The announcement save calls getCouponDao(), which is AnnouncementDao. Nothing here is wrong at runtime; the danger is the names. A ProfileDao does exist, reachable through getVoucherDao, so anyone renaming only part of the set could point the profile clear at the wrong table. That is why I rename every abstract accessor on CacheManager in one pass to match its return type, and update CacheManager_Impl's overrides to the same names, instead of adding aliases that keep the misleading names alive.

In this file the four call sites move to getListOfServiceProviderDao, getListOfStringDao and getAnnouncementDao. Behaviour must stay identical: the same DAO instances, the same clear, find, insert and delete calls. The name getProfileDao survives but now returns ProfileDao, so every old caller of it, here and in SupplierRepository and clearOnLogout, needs a careful look. Other callers outside these files probably exist and need the same update. A test should check that each accessor returns the expected DAO type, and that the chat-user expiry path still reads and writes the string-list table.